Every version handler builds the spawner item in its spawner-for-shop and spawner-to-give methods by storing the converted Bukkit stack in a variable and then returning that variable. The extra step is noise repeated across versions. The methods should simply return the converted stack.

In this handler, both spawner-building methods set "SpawnerType" on the NMS compound, call setTag, and then assign CraftItemStack.asBukkitCopy(nmsStack) to a variable before returning it. The shop method uses item and the give method uses spawnertogive. That intermediate step adds nothing, so I want each method to return the copy directly. The stored NBT and the returned stack stay exactly as they are. The same pattern exists in every other version class, so I am cleaning them all together. While doing that, I will also shorten the redundant "? true : false" ternary in the ItemError check.

One point needs care. I have to confirm that item and spawnertogive are locals. If either one is a field, something else might read it after the call, and dropping the assignment would change behavior. If they are locals, their declarations probably become unused and can go. A test should check that both methods still return a stack whose SpawnerType tag matches the configured value or the entity type's toString().